In Type0 fonts, glyphs that use the default width of 1000 are not listed in the W widths array, so they never get into the initial glyph map. Their ToUnicode mappings are then lost, and text drawn with those glyphs comes out missing or wrong. All ToUnicode-mapped glyphs should be kept.

Right now the initial glyph map is built only from the widths array. It walks the entries and stores, per code, the glyph, its width and the Unicode value. Any code with the default width of 1000 does not appear in W, so it gets no entry. The ToUnicode data in tableMap still holds those codes, but nothing reads them. Because of this the glyphs act as if they have no mapping. The CID Type2 font class has the same gap and needs the same fix.

After the W pass, I go through tableMap's keys. For each code that still has no entry, I add one with glyph equal to code, width 1000, and the Unicode value. That value is either a plain Integer or an int array, and from an array I take the first element. I only fill missing entries, so widths already read from W stay as they are. The code assumes every tableMap key is an Integer, which probably needs a check. A test should use a font whose ToUnicode maps a code that W leaves out, and confirm the code comes back with width 1000 and the right Unicode value.